The avatar upload in the "my Wei shop" screen still encodes the compressed image through the old common-util Base64 class. Other code is moving to the pay module's encoder, so this screen should use the same encoder and the same package layout. Then it keeps compiling and produces the same Base64 text for the upload.

In ACE_MyWeiShop, the avatar path compresses the bitmap with FileUtils.compressBitmap at quality 100. It turns the bytes into a string with new String(Base64.encode(bytes)), taking Base64 from com.dradera.common.util.encode. That string goes into a BeanHashMap as "data", next to a filename built from "Avatar_" plus the user id plus ".png". Related code, such as the web-view helper, now imports Base64Encoder from com.dradera.pay.alipay, so the simplest consistent fix is to change the import and the single call site to Base64Encoder.encode. I am not adding a local wrapper or keeping the old class around.

What I still need to check is that Base64Encoder.encode takes a byte[] and returns something new String accepts. It must also produce the same output as before: standard alphabet, no line breaks. Otherwise the server may reject the data. A test should encode a known byte array and compare the result with the expected Base64 string. The rest of the project needs a look for other imports of the old Base64 class.